The device can serve HTTPS/WSS only if a certificate and private key already sit on disk. Nothing supplies them, so on most devices the secure service never starts. The server already sends a signed certificate-info payload, and `parseAndUpdateCertInfo` uses it only to update the external-access expiry date. That payload can now also carry the HTTPS certificate and private key in PEM form. When both are present, the device should keep them under the config directory and start the HTTPS service right away if it is not running, with no restart needed.

Right now `parseAndUpdateCertInfo` decrypts the payload with the server public key. It reads `userDeviceInfo`, passes that to `userService.updateExternalExpireDate`, and returns true. Everything else in the JSON is ignored. On the application side, startup now goes through `AlnenexApplication.startHttps()`. It looks for `HTTPS_CERT` and `HTTPS_KEY` in `DirFileInfoUtils.getConfigDir()`. It returns early if `httpsChannel` is already set, and it logs and skips when either file is missing. So the missing piece is getting those two files written when the server sends them, and then calling `startHttps()` again.

I'll parse the decrypted source into a `JSONObject` once and keep the expiry update as it is. Only when both `certificate` and `privateKey` are present do I write them with `FileUtil.writeUtf8String` to the same file names the application reads, using its constants so the two places can't drift apart. Writing only one of the pair would leave a mismatched set on disk, so partial payloads write nothing. After that I call `startHttps()`. It is synchronized and returns at once when the channel exists, so calling it on every cert refresh is harmless. The catch is that a renewed certificate is written to disk but the running HTTPS server keeps the old one until the next process start. That is acceptable for now. A failure inside `startHttps` is logged there and not thrown, so the method still returns true once the expiry update and file writes succeed. A failure while writing the files goes to the existing catch, probably returning false.

Tests should cover several cases. First, a payload carrying only `userDeviceInfo` still updates the expiry and writes no files. Second, a payload carrying both PEM fields writes both files under the config directory and leads to an HTTPS start. Third, a payload carrying only one of the two fields writes nothing. Finally, a second call while HTTPS is already running does not try to bind again.